The navigation action class that opens the help chat message list is hard to read. Its constructor parameter is called `str`, and `equals` casts the other object into a variable with a very long, action-specific name that buries the comparisons. `hashCode` also ends with a bare integer that only a comment explains as the action id. I want the class to be readable and maintainable without changing its behaviour. Equality, hashing, the fixed argument values and the null-subject rejection should all stay the same. The sibling help chat action class needs the same cleanup.

Today `HelpChatMessageListAction` builds its `arguments` map in the constructor. It always puts "school" as "BHN" and "classname" as "APT". If the incoming string is non-null, it adds it under "subject", sets "sourcefile" to "AUTHENTICATION" and returns. Per the comment, a null subject throws IllegalArgumentException. `equals` checks key presence and value equality for all four keys in turn. The last check is written in positive form, so matching values or two nulls give true. `hashCode` folds the four values' hashes with the usual 31 multiplier and adds 2131361970. A comment says that number is the action id returned by `getActionId()`.

Nothing here is functionally wrong. The cost is in reading it. The parameter name `str` says nothing about its role, even though the surrounding comment talks about "subject". The cast variable in `equals` has a long name derived from the navigation action, and it appears on every line. That makes it hard to spot where one check differs from the others, such as the positive-form final test. The literal in `hashCode` is a magic number that silently goes stale if the navigation graph's ids shift.

My plan is to rename the parameter to `subject` and the cast variable to `other`. In `hashCode` I'll replace the literal with `R.id.action_fWelcomeQuestion1_to_fHelpChatMessageList2`. I prefer that to keeping the literal behind a clearer comment, because the code itself then says where the value comes from. I still need to confirm that `getActionId()` returns that same resource constant. Another option is to call `getActionId()` from `hashCode`, which would tie the two together even more directly. But referring to the same R constant keeps the expression self-contained, and it matches the intent the old comment described. The explanatory comment above the return becomes redundant, so I'll drop it.

The Javadoc on `hashCode` names 2131361970 in its overflow example. I'll reword it to say "the action id" so the prose doesn't repeat a value the code no longer spells out. The arithmetic in that example holds at the current id: with all four values null, the fold reaches 28629151, and adding the id wraps to -2134976175. The doc keeps that result. It is only true while the generated id keeps its current value, which is probably worth noting for whoever touches the resources later. The all-null case can't actually arise from the constructor, since school and classname are always set. It only illustrates the overflow.

The sibling class `HelpChatActionArgs` has the same shape. It stores values in a map called `values`, uses "WHATSAPP" as its sourcefile, and writes `equals` with nested if/else blocks. It gets the same renames: `subject` for the constructor parameter and `other` for the cast variable. Its `equals` structure stays as it is. I'll check whether its `hashCode` also carries a bare literal that deserves the same treatment. Any code calling either constructor passes the argument positionally, so the renames don't affect callers.

Since behaviour shouldn't move, tests should pin it down. Two instances built with the same subject must be equal and share a hash code. Different subjects must be unequal. A null subject must still throw IllegalArgumentException. `getSchool`, `getClassname` and `getSourcefile` must return "BHN", "APT" and "AUTHENTICATION". For the sibling, they must return "BHN", "APT" and "WHATSAPP". A test asserting that `hashCode` adds the same value `getActionId()` returns would catch any future drift between the two.